The decoder unit tests, this MonoradarService test among them, check most fields twice: once through a getter and again through the printed text. That makes them long and noisy, and a single field change has to be fixed in two places. I want each test to show its intent briefly. Where the printed output already covers a value, that should be the check. Getters should stay only for values the text does not show. Names and doc comments should say plainly what is being tested.

In this test, decode builds a category 34 sector crossing message from NOGO and TSV bits and an azimuth, then returns the MonoradarService that HMIDecoder produces. The first test asserts the type, message type, status, time source validity and sector number through getters. It then asserts "Message Type :002 Sector crossing message", "Status : ON", "Time Source Validity : Valid" and "Sector Number : 90.0 degrees" through assertPrints, which checks the same facts a second time. The second test does the same for decode(1, 1, 192): it checks OFF, Invalid and 270.0 both ways.

I will drop the getter checks that only repeat what the printed lines prove. I keep SAC, SIC and absolute time of day, because the printed lines asserted here do not include them. I am not removing stringer coverage, because that is the output users actually read. The one case worth keeping through getters is decode(0, 1, 0). It shows that status stays on while TSV alone makes validity false, and no print assertion covers that combination. I also rename the second test to nogoAndTsvSet..., since it is setting those bits that turns status OFF and validity Invalid; "Clear" reads backwards. The doc comment on decode gets shorter.

The weather, SDP status, sensor status and TCA alarm tests get the same trimming. Some also fold setup into helpers, and the TCA test adds a print check for the Y1 coordinate. The tests should still cover two things: sector values above 127 read as unsigned (192 gives 270.0 degrees), and the NOGO and TSV bits each map independently to their printed state.